The parcel repository no longer lines up with the parcel DAO's failure-reason update method or with the van-inbound parcel payload, whose parameter names have changed. The named arguments it passes do not match, so the build breaks. Bring the repository back in line, and make the failure reason required.

Today `updateParcelsFailureReasonById` splits `parcelIds` into chunks of 300. For each chunk it calls `parcelDao().updateParcelsFailureReason` with the named arguments `parcelIds`, `failureReasonId` and `failureReason`. The van-inbound mapping builds each `ParcelVanInbound` with `id`, `waypointId`, `routeId`, `trackingId` and `inboundDateTime`. Those names probably no longer exist on the DAO method and the data class. I will rename the arguments at the call sites to `orderIds` and `description`, and to `parcelId` and `scannedAt`. I will keep them named rather than switching to positional arguments, so a later reorder of parameters cannot silently swap values. The chunking and the `waypointId` fallback to 0L when no job matches stay as they are.

The interface now takes a non-null `failureReason: String`. I still need to check that the override in this class matches that signature and that every caller passes a non-null value. The `WaypointRepository` helpers are being widened to internal, probably so tests can reach them. Tests should check that each chunk forwards the ids and the description unchanged. They should also check that the van-inbound payload carries the parcel id and a scanned-at timestamp, and that `waypointId` is 0 when no job is found.